In the prayer screen's activity, local variable names are misleading, and this makes the code harder to read and maintain. The inflated view for the custom-prayer dialog is called `openLayout`. The title field is abbreviated to `tit`. The tinted night-mode menu icons are called `redDrawable` and `redDrawable2`, although they are tinted with the secondary color and are not red. The same naming also shows up in the item-list activity. I want names that say what each object is, with no change in behavior. The dialog, its listeners, the character counter and the night-mode icon tinting should all work exactly as they do now.

The dialog method currently inflates `R.layout.sajat_ima` into a view named `openLayout`. It wires a `ConfirmDialogListener` as the positive button. It stores `DismissAllListener.ima` in a local named `negativeListener` only to pass it straight to `setNegativeButton`. It then finds the text and title EditTexts, and the title one is named `tit`. It attaches `NoteTextWatcher`s and points the `charCountView` field at the dialog's counter. In `onCreateOptionsMenu`, when the night mode is `MODE_NIGHT_YES`, it tints the add and import icons with `R.color.secondary`. The locals for those icons are `redDrawable` and `redDrawable2`, which describe a color they do not have and do not tell the two icons apart.

The fix is purely a renaming. `openLayout` becomes `dialogView`, because that is what it is. `tit` becomes `title`. The icons become `addIcon` and `importIcon`, matching `ima_hozzaad` and `ima_import`. I also drop the `negativeListener` local and pass `DismissAllListener.ima` inline, since the variable adds nothing. I keep the positive listener local because it is constructed, and naming it there still reads fine. I am not touching the try/catch structure, the night-mode condition or the `charCountView` reassignment. The existing comment about reassignment on every opening stays accurate.

The item-list activity uses the same pattern, so it gets the same treatment for consistency. The settings icon becomes `settingsIcon`, and the resource-selector view becomes `dialogView`. There I can also drop the `(CheckBox)` casts, because the generic `findViewById` infers the type from the `List<CheckBox>`. The checkbox add order must stay exactly as it is, because the comment ties index i to `SourceIds.readingSourceKeys[i]`. I need to make sure I only rename lines and never reorder them. Other activities may share these names, and that still needs a look, but I will keep this change narrow.

Since behavior does not change, no new test is strictly needed. If anything, a test should pin down a few things. The prayer dialog opens with the counter text set from `R.string.maxjegyzetcount`. Both buttons are present. In night mode both menu icons carry the secondary tint. A successful compile already confirms that every renamed reference was updated.